The delete-account screen's activity no longer lines up with the delete-account presenter and Compose screen it hosts. The navigation event types, the loading state, the back-action accessor and the content composable it refers to have all been renamed or moved. Its dependency injection also goes through a helper whose name (`r4.g_2.a`) says nothing about what it does. The activity should build against the current presenter and screen API and be injected through the project's standard Dagger Android entry point. The user-facing behaviour of loading, dismissing, opening the web page, showing the pending/privacy screen and handling back should stay exactly as it is.

Today the activity injects itself with `r4.g_2.a(this)` before `super.onCreate`. It then sets Compose content through `DeleteAccountScreens.DeleteAccountContent(stateView = …)`, starting from `DeleteScreenState.LoadingScreen` with a back lambda. It observes `navigationEvents` typed as `NavigationEvent.DismissEvent`, `OpenCustomChromeTabEvent` and `ShowPendingEvent`. `onBackPressed` calls `getAppbarBackAction()` on the current state and finishes if that yields nothing. The presenter and screen side now expose different names. The event hierarchy is `DeleteNavigationEvent` with `OpenCustomChromeTab`, the initial state is `DeleteScreenState.Loading`, the back action is read as an `appbarBackAction` property, and the content is a top-level `DeleteAccountContent` taking `screenState`. This file has to follow those names.

For injection I use `AndroidInjection.inject(this)` and keep it before `super.onCreate`, as it is now, so the `@Inject` fields are set before anything reads them. The unclear helper gives no hint of what it wires up. The standard call does, and it fits the `@Inject lateinit` fields already in the class. This relies on the activity being registered with a Dagger Android injector module. That registration still needs a look, because without it injection fails at runtime rather than at compile time.

For the web page I call `openWebPage(this, event.url, false, true)` positionally. That only keeps the current behaviour if `Navigator.openWebPage` still orders its parameters as activity, url, isDismissible, isDarkThemeEnabled. I need to confirm that signature, since swapping the two booleans would compile silently. The other branches keep their behaviour: `DismissEvent` finishes and `ShowPendingEvent` opens the privacy policy. The back logic also stays the same. If the LiveData has no value yet, or the state has no back action, the Elvis falls through to `finish()`. The initial Loading state's lambda calls `onBackPressed`, so it does the same.

A test should check the event mapping. Dismiss finishes the activity. The chrome-tab event opens the given URL as non-dismissible with dark theme. The pending event opens the privacy policy. It should also check back handling: a state with an action invokes it, and no state or no action finishes.